The DominiClub tests under Robolectric check only the Java/Kotlin side: Firebase setup, server responses, the views. Nothing shows that the native game engine is ever told what happened. A broken or reordered callback to the engine on club init, registration, login, logout, closing the club or a coin update would go unnoticed. I want the tests to be able to see which engine callbacks fired since setup, and in what order. That way the tests pin down the contract between the club UI and the game engine, not just the UI state.

Right now DominiClubTest builds a GameActivity, waits for started activities to drain, and calls Helper.initDClub. Its assertions then look at Helper state, Firebase analytics events and views in DCActivity. The Helper code passes results to the engine through callbacks such as onInitDCClub, onRegistrationCallback, onLoginCallback, onDominiClubClosedCallback, onDominiClubInfoUpdatedInternal, addResCallback and subResCallback. Under Robolectric those calls go nowhere the test can observe. So the tests cannot tell whether the engine was informed, and they cannot tell the order either.

The approach I want is for the engine entry points to write a line into a shared log, which I'll call EngineLog. The test drains it with EngineLog.take(). That log and the wiring of the callbacks into it live in other files, and I still need to check that each callback named here really records its name and arguments in that form. Inside the test, I call EngineLog.take() in setUp right after the activity starts, so whatever GameActivity's own startup emits is thrown away. Then I add a per-test StringBuilder that engine() appends each take() into. Because take() drains the log, repeated checks inside idleUntil loops would lose history if I compared only the latest chunk. Keeping a running total lets later assertions look at everything since setUp.

Many of these callbacks arrive asynchronously after network or Firebase work. So where a callback is the thing being awaited, I wait for it with idleUntil { engine().contains(...) } instead of asserting right away. For registration I assert the exact sequence "onRegistrationCallback signInType 1, hasEmailConsent false\nsendLocalBallanceCallback\nonLoginCallback". This fixes both the arguments and the order, which is the contract most likely to break. The logout-and-close test should count exactly two onDominiClubClosedCallback occurrences, one for logout and one for the close button, so a duplicate or a missing call fails. For the info update I wait for onDominiClubInfoUpdatedInternal and then require both addResCallback and subResCallback to be present.

One edge case is the init test. onInitDCClub might fire before the test body runs, since initDClub happens in setUp after the drain. The accumulating builder covers that, because the first engine() call picks up whatever was logged after the drain. Another is the line format, since the exact-match assertion depends on newline separators. Finally, the idleUntil timeout of 500 iterations should be enough. If a callback never fires, the test fails with "timed out" rather than hanging.